The area editor screen opens the bundled newarea.json asset to load area data, but it never closes the input stream afterward. Every visit to the screen leaks an open stream. The stream should always be released, on both the success path and the failure path.

Right now `iStr` is declared inside the try block. It reads `newarea.json` into a `ByteArrayOutputStream`, builds the json string and calls `parseAreaSonJson(json, keys)`. No close is called anywhere, so the stream stays open even after a successful read. If reading or parsing throws an `IOException`, the catch only prints the stack trace and the stream is left open there too.

I'll move the declaration out of the try and set it to null, then close it in a finally block. The null check is needed because `assetMgr.open` itself can throw before anything is assigned. The close call can also throw `IOException`, so it gets its own try/catch that prints the trace, the same way the outer catch handles errors. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check. The explicit finally works either way. Parsing behavior stays the same. A test could check that the stream gets closed after a normal load, and that a failed open doesn't cause a NullPointerException in the cleanup.